The birthday date-set listener on the business card screen is hard to read and review. Its callback parameters and the local values for today's date have one- or two-letter names (i, j, k, l, i1, j1). That makes the "birthday cannot be later than today" check and the yyyy-MM-dd formatting easy to misread, especially since the month is zero-based. Please give these values descriptive names and update the comments to match. Behaviour must not change: the same toasts, the same stored birthday text, and the same values kept for reopening the picker.

Today onDateSet receives the picked date as i, j and k, and reads the current year, month and day into l, i1 and j1. It uses them in three places. The first is a compound condition that rejects a date after today with the card_birthday_input_alter toast. The second builds a yyyy-MM-dd string, zero-padding the month when j < 9 (after adding one) and the day when k <= 9. The third copies the picked values into birthYear, birthMonth and birthDay on the activity. The logic is sound enough, but with these names you have to decode the future-date check clause by clause and remember that j is zero-based. The existing comment even explains the format in terms of i, j and k.

I'm going to rename them: year, month and day for the parameters, and currentYear, currentMonth and currentDay for the Calendar fields. These match the DatePickerDialog.OnDateSetListener signature and the birthYear/birthMonth/birthDay fields they end up in. I'm not going to restructure the comparison or switch to a date-formatting helper here. Either would mix a behaviour risk into what should be a pure readability change. With clear names, the existing condition reads well enough to be reviewed on its own later. The formatting comment gets reworded to use the new names, keeping the 1990, zero-based 2, 5 to "1990-03-05" example.

The main hazard is a slip during the rename. The month threshold is < 9 and the day threshold is <= 9; they differ because month is shifted by one before printing, and both must survive exactly. Each variable in the three-clause comparison must map to its counterpart, current values on the left and picked values on the right. The early return when GlobalState.networkConnected is false, the saveTask scheduling, and the assignment to card.birthday stay as they are. Nothing outside onDateSet should need to change, because only local names are affected. The other files changing alongside this probably do similar clean-up, but they are separate from this listener.

A test should hold the behaviour steady. A picked year 1990, month 2, day 5 should produce "1990-03-05", and month 9 or day 10 should not get an extra zero. Today's date should be accepted. A day later in the current month, a later month in the current year, and any later year should each show the toast and leave card.birthday and the birth fields untouched. An accepted date should store the raw year, month and day in birthYear, birthMonth and birthDay.